Several local variable names in OtherApps do not say what they hold, which makes the screen harder to read and maintain. The SharedPreferences handle for the points count is called getData, and the list adapter is called objotherapplist. Both should get names that describe their role. Behaviour must stay exactly the same.

In onCreate, OtherApps opens the "PointsCount" preferences into a variable named getData and shows the stored "points" value, defaulting to 0, in the points TextView. The name reads like a method call rather than a preferences object. Further down, it builds an otherapplist from appNames, appTitles and appIcons into objotherapplist, which is a Hungarian-style echo of the class name. I'll rename them pointsPrefs and adapter. pointsPrefs follows the naming I'm using in the quiz pager adapter, where the same "PointsCount" file is also opened, so a reader sees the same name for the same data across the project.

Both variables are local and each is used only on the line after its declaration, so nothing outside the method depends on them. The preference file name, the key and the setText("" + int) form all stay as they are, because the concatenation avoids the resource-id overload. A test only needs to confirm that the points label still shows the saved value, or 0 when nothing is saved, and that the list still fills and handles clicks the same way.